Nothing checks that an image attached to a feedback reaches the server intact. The existing test of the feedback flow only confirms that an attachment arrives and that its name ends in ".png". A file could arrive padded with extra bytes after its real content, for example leftover buffer data, and every test would still pass. I want coverage that sends a real image file with a feedback and then confirms that the server holds an attachment whose size is exactly the file's length on disk. Then any corruption of uploads during sending is caught.

The test just before this spot in ReportActivityTest sends a feedback with an image and asserts only that the first entry in the FEEDBACKS_LIST "attachments" has a fileName ending in ".png". That proves the file is named and listed. It says nothing about the bytes. Multipart uploads that copy a file through a fixed buffer can go wrong by writing the whole buffer on the last chunk instead of just the bytes read, which leaves trailing junk. I have not confirmed whether the current upload code does this, so it still needs a look. Either way, a size check pins the behaviour down.

I am following the setup pattern the neighbouring tests already use, so the test runs through the real client against StandInServer. That means a samsung manufacturer, the support-get-help flavor, the secondary intro marked checked, the sign-in package installed with an account added, and a GET_ACCESS_TOKEN call with a password grant. I give that grant its own guid so the test does not share state with the others. I write a genuine file with ImageIO, a 4×4 RGB PNG in the app's cache directory, rather than a hand-made byte array. That gives a realistic, small, non-trivial payload, and its length comes straight from picture.length(), so the test has no hard-coded number. The file is probably far smaller than any copy buffer, which is exactly the case where trailing-buffer padding shows up most clearly.

The feedback itself is a QNA with categoryId 1, an empty title and a body, and the images list holds the one file. After FEEDBACK_POST I read the first feedback back through FEEDBACKS_LIST. I assert exactly one attachment, and that its "size" read as a Number and converted to long equals the file length. Using Number avoids depending on whether the server's JSON yields an Integer or a Long. The check relies on StandInServer reporting the stored byte count as "size", which is probably already the case since only the test changes here.